The public static `doSign` method in `DefaultSignInterceptor` has its secret parameter misspelled as `app_secrect`. This shows up in IDE hints and generated docs and looks sloppy. The parameter should be spelled correctly, and signing behaviour must not change.

`doSign` takes the app secret and a `SignParam`. It builds the source string "POST&" + uri + "&" + the sorted pairs joined with "&". It then passes the secret's bytes and that string to `hmacSHA1` and returns the result, or an empty string if signing throws. The misspelled name `app_secrect` appears in two places: the signature and the `hmacSHA1` call. I rename both to `app_secret`. In Java a parameter name is not part of the method's binary signature, so callers of `doSign(String, SignParam)` compile and link as before.

I am not touching the signing logic, the `getBytes()` call or the exception handling. This is only a rename. I am also tidying a parameter name in the test callback, `jsonObject` to `json`, together with its comment. The existing signing test, if there is one, should still produce the same HMAC for a fixed secret and input, such as uri "/a" with {y=2, x=1}.